When an existing appointment is opened in the booking dialog, the calendar centres on the wrong day and the wrong time slot is preselected whenever the stored appointment date carries a different offset than the device. Both should reflect the appointment as seen in the user's local time.

In `PeldeZoDialogFragment`, `current.appointmentDate` is parsed with `ZonedDateTime.parse` and fed straight to `toDateModel`. The parsed value keeps whatever zone or offset the string carries, probably UTC from the server. So the date and hour taken from it are the server's wall clock, not the user's. An evening appointment can land on the next day, and the initial calendar fetch centres on that wrong date. The hour used to match the existing `timeslot` is off by the offset. In the no-appointment branch, `ZonedDateTime.now()` is already in the system zone, which is why only existing appointments go wrong.

The fix converts the parsed value with `withZoneSameInstant(ZoneId.systemDefault())` before `toDateModel`, in both places: the initial `calendarDate` and the slot preselection. That keeps the instant and gives local fields. I don't convert inside `toDateModel`, because that would also touch the `now()` path and any other callers. I still need to check that the `ZoneId` import exists. A test should give a UTC timestamp near midnight with a non-UTC default zone and assert the expected local date and slot.